The map search screen no longer builds against the newer AMap search SDK. In that SDK, the constructors for the geocode search and the POI search can throw a checked exception, and this activity calls both without handling it. Compilation fails. I want the screen to build again and behave as it does now. If one of the searches cannot be created, the activity should not crash.

Right now the activity's setup creates a `GeocodeSearch` with `this` and sets itself as the geocode listener. Separately, when the user presses the search action in `edtSearch`, it builds a `PoiSearch.Query` limited to the city code "0551" with a page size of 20. It then constructs a `PoiSearch`, sets the listener and calls `searchPOIAsyn()`. In the updated SDK both constructors declare `AMapException`, so neither call site compiles.

I'll wrap each construction, and the calls that depend on it, in a try/catch for `AMapException` and print the stack trace. That is the smallest change that restores the build. I'm not adding `throws` to the methods because one of them is the editor-action callback, whose signature is fixed. I'm also not rethrowing as a runtime exception, because that would turn an SDK setup failure into a crash. The editor-action handler should still return true after an attempted search whether or not the constructor threw, so the action is still consumed.

The edge case is that `geocodeSearch` stays null if its constructor throws. Any later use of it, probably a reverse-geocode call after the map moves, would then hit a null pointer. I still need to check those call sites and likely guard them. Other activities that create these search objects probably need the same handling once the SDK is bumped. A test should confirm that the screen starts normally, that a POI search still returns results, and that a failed construction is logged rather than crashing the app.